When extensions add fields or entities to the data model, the running server has no way to take up the new schema. The session factory keeps the mappings it was built with at start, and nothing brings the database tables up to date with the extended model. Today that means a restart and hand-run DDL. The reloadable session factory should be able to rebuild itself with the schema extensions applied. It should also be able to bring the database schema in line with that rebuilt configuration, reporting which statements ran and which failed. One bad statement should not stop the rest.

Today DefaultSessionFactory extends Spring's LocalSessionFactoryBean and implements IReloadableSessionFactory. That interface only offers createSystemLoadedConfiguration, a fresh configuration with the system mappings as loaded at start. The factory is built once at startup, and schema extensions from the extension loader never reach a live instance. Nothing on the interface runs schema DDL either. So I am adding two operations to IReloadableSessionFactory: rebuildSessionFactory and executeSchemaExtensionDDL.

For the rebuild, I want to reuse LocalSessionFactoryBean's own buildSessionFactory rather than assemble a Configuration myself. That way all the mapping resources, properties and naming setup go through the same path as at start. The resulting configuration also becomes the one getConfiguration returns. The extensions have to be applied in the middle of that build, and postProcessConfiguration is the hook for it. I only want extensions applied when the build is an explicit rebuild, not during the initial startup build, so I guard the hook with a _rebuilding flag. The flag is set in rebuildSessionFactory and cleared in a finally block so a failed build doesn't leave it stuck. I mark it volatile because the rebuild may be triggered from a different thread than startup. Inside the hook I call super first, then ExtensionModelUtils.getSchemaExtensionLoader().applySchemaExtensionToConfigurationIfRequired. The "IfRequired" part is left to the loader.

For the DDL, I take getConfiguration, derive the Dialect from its properties, open a connection from getDataSource, and build a DatabaseMetadata. From that, Hibernate's generateSchemaUpdateScript gives the statements. I prefer this to SchemaUpdate because I need each statement's outcome. Each statement runs in its own JDBC Statement. Successes go into an ExecutedDDLHolder via addExecutedDDL. A failing statement is logged and recorded with addException, and the loop carries on, since DDL often has independent parts. After the loop I commit only if the connection isn't in auto-commit. A failure outside the loop, such as getting the connection or reading metadata, is recorded with an empty statement string. The connection is closed in finally, and a failure to close only produces a warning.

Edge cases: executeSchemaExtensionDDL works off whatever configuration is current. Called before any rebuild, it compares against the startup mappings, probably yielding an empty or near-empty script. Closing a JDBC statement can itself throw, and that escapes to the outer catch; I'll accept that for now. The holder type, ExecutedDDLHolder and IExecutedDDL, lives in the ddl package and still needs a look to confirm its method signatures.

Tests should pin down a few things. A rebuild applies the extension loader's changes, while the initial build does not. The flag resets after a build that throws. DDL execution records successful statements, keeps going past a failing one, and records that failure against its statement text.